AdapterConfig still reads its remote ad settings through the old sdk.ads.core.config.remote.RemoteConfig class and its opaque method a(...). The ads code is moving to the app-wide app.remoteconfig.RemoteConfig, and the config readers nearby are switching over with it. AdapterConfig's frequency cap, frequency time, live time and minimum show time getters should read through that class under a readable name. Every getter should return exactly what it returns today.

Right now each getter in AdapterConfig calls RemoteConfig.a with a default value and a key path. The path is "adAdapter", then the lowercased adType (lowercased with Locale.ENGLISH), then the setting name. getFrequencyCap returns the remote result as is, negatives included. getFrequencyTime, getLiveTime and getMinShowTime fall back to the local field when the result is negative. getLiveTime reads the key "expireTime", not "liveTime". The name a says nothing about what it returns, and it ties this class to the old package. AcbVendorConfig is moving to app.remoteconfig.RemoteConfig with named methods such as getStringOrDefault, so AdapterConfig should follow: swap the import and call the integer read, getIntOrDefault, with the same arguments.

I only change the import and the call name. Defaults, key paths, Locale.ENGLISH and the negative-value checks stay as they are, because callers probably depend on them. One example is LoadedAd.isExpired, which treats a live time of 0 or less as never expiring. I still need to confirm that getIntOrDefault puts the default first, and returns the default when a key is missing or not an integer, as the old call did. Any other users of the old RemoteConfig in this package also need a look. A test should cover a missing key returning the field default, a negative remote frequencyCap coming back unchanged, a negative frequencyTime falling back to the field, and liveTime being read from "expireTime".